Error reporting in the application still goes through the older `ErrorHandler` singleton and its `handle` method, spread across export actions, dialogs, cloning code and other places. All of these should report failures through the exception handler, `ExceptionHandler.reportException`, so there is a single consistent path for surfacing errors.

In `ExportAction`, after the modal `ProgressDialog` returns, the code checks `task.getError()`. If it is non-null, the error goes to `ErrorHandler.getInstance().handle(...)`. The same pattern appears in `ExportFileAction`, `ExportDirectoryAction`, `ShutdownTask`, the clone methods of `BaseNode`, `Component2` and `Branch`, `RichTextConverter`, `FindReplaceDialog` and others. The goal is one reporting entry point, so each call site moves to `ExceptionHandler.getInstance().reportException(...)`.

I am keeping this a mechanical swap: new import and new method name, same argument, same surrounding null check. I am not adding an adapter that keeps `ErrorHandler` alive, because that would leave two parallel paths. The risk is in the handler itself. It still needs a look that `reportException` accepts `Throwable`, or whatever type `getError()` returns, and that it behaves acceptably when called after the modal dialog closes. Callers that used the fully qualified name, such as `LicenseAgreementDialog`, also have to change. A search for leftover `ErrorHandler` references should come back empty, and a test should check that a failing export task reaches `reportException` exactly once.